The two builders that make preset action dialogs, the Z-helper toggle item and the green mask-alert item, still pass ActionDialogFragment.Params arguments by their old names (subtitle, startImageRes, descriptionText, positiveLabelText, actionStyle, isCancelable). These builders need to use the dialog's current parameter naming so they compile against it and fill the same fields as before. The titles, texts, images, toggle state and non-cancellable behaviour must not change.

Today createToggleItem and createGreenItem build ActionDialogFragment.Params with named arguments: subtitle, startImageRes, descriptionText, positiveLabelText, isCancelable, and actionStyle on the nested Action. The values themselves are fine. The toggle item takes its title from the argument, or falls back to RouteSheet_Ride_ZHelper_TEXT. It uses the given description and drawable, the Decline_Zhelp and good_work strings, a TOGGLE action carrying the checked flag, and it cannot be cancelled. The green item sets colorSchema GREEN with ic_zhelp_green. The problem is naming only: other parts of the codebase are being aligned to a different set of names (view/navigator attach methods, drawableRes on IconText, and so on). The Params argument names used here are probably ones that constructor no longer accepts, so these call sites need to move with it. I still need to check the Params declaration for the exact names.

I rename each argument and keep every value. subtitle becomes description, startImageRes becomes drawableRes, descriptionText becomes cancellationText, positiveLabelText becomes confirmationText, isCancelable becomes isCancellable, and Action's actionStyle becomes style. The mapping needs care: the Decline string is the cancel button and the good_work string is the confirm button, so swapping them would still compile but flip the buttons. A test should build both items and check each Params field. The key checks are the decline text in cancellationText, the confirm text in confirmationText, isCancellable false, and the toggle's checked flag with TOGGLE style. Other callers of Params probably need the same renaming.